The horizontal video news card decides whether to grey out its title by asking `ReadRecordManager` for its read ids. Other places, such as the punch-the-clock list, now record reads elsewhere. As a result, items opened there may not show as read on this card. The read/unread title colour should follow the same read record the rest of the app writes to.

Today `NewsHorizontalVideoHolder` checks `ReadRecordManager.getInstance().getReadIds().contains(id)`. When that returns true it sets the title to `R.color.color_99`; otherwise it uses `mTitleColor`. Meanwhile `PunchTheClockListFragment` is moving its mark-read call from `ChannelManager` to `ExposureTracker.markRead(context, contentId)`. A holder that still reads the old singleton would probably miss those reads, so the grey title would be inconsistent.

I'll switch the check to `ExposureTracker.isRead(context, id)`, passing `tv_title.getContext()`, which the holder already uses, and import `app.channel.ExposureTracker` in place of `channel.ReadRecordManager`. The colour branches stay as they are. Other callers of `ReadRecordManager` still need a look so that reads and checks all hit the same store. A test should mark an id read through the tracker, bind the holder, and assert that the title gets `color_99`, while an unread id gets `mTitleColor`.